Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. Readers cannot tell what 0 means, and it is easy to get wrong. The short-duration toasts should use the standard Android named constant so the intent is clear and consistent.

In SearchResultActivity's handler, the 1002 branch disables pull-to-load on the list. It then shows "暂无更多数据" or "暂无数据" depending on isLoad. The 1003 branch shows "数据异常". Every call passes the literal 0 as the third argument to ToastUtil.showToast. That matches Toast.LENGTH_SHORT's value, so behaviour is probably short toasts today, but the magic number hides that. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I prefer this to changing ToastUtil's signature or adding an overload. The helper may have other callers, and this way its contract stays as it is. The same mechanical swap applies to the other activities using the pattern: ReservationActivity, PersonSetActivity, MyMsgActivity and so on. Each needs the import where it is missing. The message strings stay untouched, including MyCouponsActivity's unreadable ones. Behaviour should not change, so compiling is the main check. A simple test could confirm the duration passed through ToastUtil is still the short one.